A character tree forgets its mission reward state on every save and load. The enrollment and the b7_core reward book survive only while the server runs. After a restart, a tree that was enrolled reads as unenrolled again. Any reward slot that was mid-application or already applied loses its physical state and its progress. That breaks the mission contract: b7_core can re-issue or lose rewards, and an interrupted attempt can no longer be recognised or put on hold. The mission state needs to persist with the tree and come back exactly as it was saved.

Right now CharacterTreeOwnerData writes ranks, activity, craft and awards into its tag, but it writes nothing for missions. On load it always builds the record with MissionXp.EMPTY. Whatever enrollment id or PlayerMissionRewardBook.Snapshot the tree held is dropped whenever the tree round-trips through NBT. The mission policy is becoming stateful: enrolling gives an enrollment id and an empty book, and slots move through APPLYING, APPLIED and UNCERTAIN. holdInterrupted also now turns APPLYING slots into UNCERTAIN, so losing that state on restart is no longer harmless.

The fix mirrors what the craft side does with its own State. MissionXp gets its own save and load. The tree then writes it under a "mission" compound and reads it back with getCompoundOrEmpty. Keeping the serialisation inside MissionXp keeps the tree's save method flat, matches CharacterCraftPolicy.State, and keeps the knowledge of the snapshot layout next to the record that owns it.

For the shape, the enrollment is stored as a string UUID only when present. The book is stored as a nested compound with its revision and a list of slots. Each slot stores its key and the physical state by enum name. physicalProgress can be null, so I write "applied" only when progress exists. On load I use the presence of "applied" to decide between building a MissionPhysicalProgress and leaving it null. An in-flight attempt adds "attempt" (UUID) and "attempt_unit". The attempt is optional inside the progress, so it reloads as Optional.empty when the key is missing. That keeps the distinction between no progress at all, and progress with zero applied units and no attempt.

Edge cases: a tree saved before this change has no "mission" compound. getCompoundOrEmpty yields an empty tag, both optionals stay empty, and the result equals EMPTY, so old saves still load. An empty book list is legitimate and must come back as an empty slot list, not as no book. That is why the book's presence is keyed on the "book" compound, not on whether it has slots. Corrupt values are a different case. A malformed UUID or an unknown PhysicalState name makes the load throw. That is probably acceptable, because the tree load already throws IllegalArgumentException on invalid data, but it is worth checking that callers treat it the same way. The cast of each slot entry to CompoundTag assumes the list holds compounds, which holds as long as only our own save writes it.

Beyond this file, the mission policy and craft owner policy already move to richer state. The craft State now persists its tracking as well. I should check that valid() on the tree does not reject a loaded book, and that anything comparing trees for equality still works with records rebuilt from NBT. The imports for MissionPhysicalProgress and MissionRewardReceipt have to be added.

A test should round-trip a tree through save and load for each case and assert record equality:
- no enrollment;
- enrollment with an empty book;
- a book with slots in each physical state, including one with null progress, one with applied units and no attempt, and one with an in-flight attempt carrying a specific UUID and unit.

Another test should load a tag lacking "mission" and get MissionXp.EMPTY. The book revision must survive intact, since commands compare against it.